Changing the Google Pay settings through the SDK has to reach the payments helper. Both the wallet environment and the billing data it asks for must follow the latest configuration on the next request, from whatever thread it was set. Before any configuration is set, a sensible default must apply.

Right now `createPaymentsClient` and `getPaymentDataRequest` in `PaymentsUtils` fetch the Google Pay config by calling `PeldaLioSDKConfiguration.getGooglePayConfig()`. They take the wallet environment and `collectibleBillingData` from it. The SDK interface itself exposes `nativeGooglePayConfig` as a plain `var`, which every implementation has to override. These helpers have no SDK instance to read that from. I'm moving the value into one process-wide holder: a `@Volatile` property that starts from `NativeGooglePayConfig.default()`. The interface then gets explicit set and get functions that should probably forward into that holder. The helpers read the property directly and never go through an SDK instance, and volatile makes a write on one thread visible to the next read on another.

The SDK implementation of the new set/get pair still needs a look, and so do any remaining callers of the old getter, including Java callers of the former property. One edge case: `createPaymentsClient` reads the environment only when the client is built, so an environment change does not reach a client that already exists. A test should pin down three things. The default config applies when nothing is set. A config that is set shows up in the billing data of the next `getPaymentDataRequest`. Changing it again takes effect on the following call.